Code reaches the application instance in several ways: `MApp.applicationContext()`, `MApp.getContext()`, and `getApp()` backed by a private nullable field. Some callers also add `!!`. We want one public, non-null `MApp.app` that every caller uses, and Koin should start from the reorganised DI module definitions.

Today the companion of `MApp` keeps `app` as a private `MApp?` and exposes it only through `getApp()`, which does `app!!`. Other classes use `applicationContext()` or `getContext()` instead, and some of them add their own `!!`. I want to make `app` a public `lateinit var` with a private setter. Callers then get a non-null `MApp`. If it is read before it is assigned, it throws an uninitialised-property error rather than a null-pointer one. The default JVM getter for `app` would be named `getApp`, which clashes with the existing `getApp()` function. Rather than drop that function, which other callers may still use, I rename the getter with `@get:JvmName("app")`. I also need to check that wherever `app` is set still happens before any read.

Koin startup moves from the `NetworkModule.module` and `AppModules.module` objects to top-level `module` and `appModules` values in `app.di.modules`, so that package has to define them. A bare import named `module` could be confused with Koin's DSL function and needs a look. Callers in the push service, the adapters, `MainActivityBase` and `PedoMeterFragment` switch to `MApp.app`. The `!!` left in `getApp()` and in `MainActivityBase` becomes redundant. A test should check that `MApp.app` and `getApp()` return the same instance once the app is created, and that Koin resolves dependencies from both modules.